The backup restore code still calls the Kotlin standard library facades (CollectionsKt, StringsKt, ArraysKt) directly for list sizing, splitting keys at a colon and building small sets. Related backup and parser code is moving to the project's own helper classes. The restorer should use those same helpers too, so this code relies on one consistent set of utilities while restoring channel slots and visibility exactly as before.

In the restorer, three of the kinds of call that go to the standard library facades are to be swapped. CollectionsKt.collectionSizeOrDefault(…, 10) presizes the numbers and lowKeys lists from channelSlots and lowSlots. In the visibility loop, StringsKt.substringBefore(key, ':', "") takes the type prefix, and ArraysKt.toSet on {"m", "s", "g"} decides whether the key carries an id to remap through remapper.resolveId. BackupService, StationParser and TeletextParser are switching the same operations to q6.o_2.g0, ca.p_2.p1 and q6.j.q0, so I apply the same swaps here. Other calls such as StringsKt.substringAfter stay as they are; this is a like-for-like replacement, not a rewrite of the loop.

The main risk is argument order. ca.p_2.p1 takes the delimiter first, then the string, then the default, so the key and the "" default must not be swapped. If they were, a key without a colon would become its own type. Correctly ordered, such a key still yields "", is not in the m/s/g set, and is written unchanged. The rest of the flow stays as is: matched m, s and g keys are rebuilt as type:newId via BuilderHelper.concat, and unmatched ones are dropped. Tests should cover an m key with a known id being remapped, an s or g key with an unknown id being dropped, a non-id key such as one with another prefix, and a key with no colon, which must pass through untouched. They should also check that the numbers and lowKeys lists keep the same contents and order.